Some shared types have moved into new Android packages: FeatureChecks, CourseMembership and FlexCourse. This file still imports them from their old locations. It needs to point at where those types live now, so the module compiles against the relocated classes and stays consistent with the rest of the codebase.

This class builds extra memberships from the course ids in the feature setting and fetches each course. To do that it imports FeatureChecks from org.dalsabex.core.shift, CourseMembership from the version_three memberships models package, and FlexCourse from version_three.models. These types are being relocated. FeatureChecks goes to org.dalsabex.android.core.shift, CourseMembership to org.dalsabex.android.infrastructure_data.model, and FlexCourse to org.dalsabex.android.infrastructure_data.version_three.models. Once that happens, the old imports no longer resolve. The class's logic doesn't need to change, only the package references.

I'm updating the imports directly rather than leaving aliases or re-exporting shims behind. Java can't alias imports, and the other call sites are being switched to the new packages in the same way. CourseraDataFrameworkModule and FlexCourseDataSource stay where they are. Other consumers of these types, such as enrollment helpers, grade bundles and persistence classes, need the same edit. Compilation is the real check. Existing tests for this builder should pass unchanged.